The home news screen misbehaves after its categories are rebuilt. Each rebuild stacks another page-change listener on the outer pager, so stale listeners keep toggling swipe permission against old category lists. The "home analytic tag" preference is written from a shared parent tab index rather than from the tab the user actually tapped, so it records the wrong value. When the categories are torn down, the old section adapter's pages are not released before the adapter is dropped. We want one active pager listener, a tag that reflects the tapped tab, and a clean release of old pages on rebuild.

Today the setup code for vpContainer registers an anonymous ViewPager2.OnPageChangeCallback every time it runs, and nothing ever unregisters it. The setup probably runs again whenever categories are rebuilt, so callbacks pile up. Each one captures the categoryLimitList it was built with and sets isUserInputEnabled in onPageSelected. An older callback can then override the current rule that outer swiping is allowed only when a category has no subsections. I will keep a reference to the callback in a fragment field, mPageChangeCallback. Before building a new callback I unregister the previous one, then store and register the new one. This is simpler than redesigning the setup to run only once, and it keeps the closure over the current list.

In the tab-selected handler, the preference "app_home_home_analytic_tag" is stored as parentTabIndex == 0. The comment says the value comes from parentTabIndex rather than the tapped tab, but it means the value never follows the tab that was tapped. I will use tab?.position == 0 and update the comment. When tab is null the comparison is false, which seems acceptable. setSectionName already reads from the tab, so both writes now come from the same source.

On rebuild, the tabs are removed and the adapter is set to null, but the NewsSectionAdapter never gets a chance to release its pages. I will call release() on it through a safe cast before nulling the adapter. The release method needs a look to confirm it exists and does no harm if called twice. A test should rebuild the categories more than once and check that only one callback reacts to a page change. It should also check that the tag is true only for tab position 0, and that release runs before the adapter is cleared.